The Robolectric test classes each carry their own copies of the same helpers: signing in through the login screen, picking a province and city from the popup, choosing from list popups, putting a picture on the device, adding a photo, confirming a dialog, finding a list row, polling for a toast. The copies drift apart, and each test hard-codes its own phone number, so accounts can collide. I want the dedicated-lines test to keep covering exactly the same flows, but through one shared set of helpers with unique accounts, so that a fix to a helper lands once.

Right now LinesTest defines its own signIn(String phone), which builds a role-3 Store.User with a fixed password, puts it in server.store.users, and drives LoginActivity. Each test passes a literal number such as "13700000001" or "13700000002". The recruitment test then asserts that literal against et_phone. The class also has idle, text, texts, row, popup, pickCity, pickChoice, pictureOnDevice, addPhoto and confirmDialog. It even has two rows overloads, one taking an Activity and one taking an Object, with the same body. VehiclesTest and at least one other test class repeat much of this in their own ways: VehiclesTest has an @Before that builds "136" plus the padded user id, its own pickItem/pickPlace, and its own Bitmap-to-Pictures code.

The fix is to move these into ServerTest, which every test already extends, and delete the local copies. ServerTest gets account(role), which takes the phone from a shared counter added to 13650000000 and sets a token. It also gets signIn(role), which goes through the sign-in screen, plus waitForToast, idle and the picker and dialog helpers. The other option would be a separate utility class, but these helpers need the static server, start, type and click that ServerTest already owns, so the base class is the natural home. In LinesTest, signIn("...") becomes signIn(3), and the recruitment test keeps the returned user so it can assert me.phoneNumber instead of a literal. Since the number is no longer fixed, that assertion has to follow the account.

The shared place picker has to serve both the city-only pickers here and the county picker in VehiclesTest. So it takes province, city and county, and I call it with city 0 and a county of -1. I expect -1 to mean "no county step", but I need to check the shared implementation before relying on that. The old pickCity always chose city 0 after the province, so passing 0 keeps the behaviour. pictureOnDevice becomes parameterized by file name ("line.png" here, "licence.png" in VehiclesTest). VehiclesTest now grants only CALL_PHONE itself, so the shared helper probably grants CAMERA. I should confirm that, because the photo flows here depend on it.

Dialog confirmation needs care. confirmDialog clicked btn_right, idled and waited for the server. The franchise test did the same inline, only without the idle. One shared confirm should do all three. I need to check that the extra idle doesn't change what toast() returns in the "验证码错误" and "申请已提交" checks. The upload poll for "上传成功" keeps the same 500 × 10 ms loop, now in waitForToast.

While I'm at it, the shop test skips real navigation. It pulls goods.get(0) out of the adapter and builds the ShopDetailsActivity intent by hand. It should instead tap the row that shows "轮毂" and start the activity from shadowOf(shop).getNextStartedActivity(). That exercises the list's click handling and the Serializable extra the app really passes. For the ZhuanxianDetailActivity and the edittype intents, a small intent(cls, key, value) helper replaces the verbose Intent construction. The fully qualified android.app.Dialog and android.widget.TextView references become plain imports, and the now-unused imports go.

The tests should show nothing lost in coverage. Every toast assertion, row count and isFinishing check stays as it is. The shop test now also proves that tapping a goods row opens details showing "￥560". Running LinesTest, VehiclesTest and the other changed classes together also checks that the counter gives every signed-in account its own phone across classes.